The test class for the EJson manager keeps its manager instance in a field whose name is misspelled as "manger". The typo recurs in the setup method and in every assertion of the serializer and deserializer lookup tests, which makes the tests harder to read and search and looks careless beside the well-named interface it holds. Please correct the field name throughout the test class. The tests should check exactly what they check now: the same registrations in setup, the same lookups, the same expected serializer and deserializer classes.

The test class holds an IEJsonIOManager in a field named manger. In the @Before method it is assigned from EJsonManager.getDefaultManager(), and two registrations follow for D: a DSerializer and a Ddserializer. testGetSerializer then asks the manager for serializers across primitives, wrappers, collections, maps, arrays and the test classes A, B, C and D, and compares each result's class against the expected one. testGetDeserializer does the same for deserializers. The logic works. The only issue is the misspelled field name, repeated dozens of times.

I want a pure rename, from manger to manager, at every reference. The field is package-private and belongs to a test class, so probably nothing outside this class reads it. I'd still search the project for the identifier to be sure, since the request only concerns this file. An IDE rename refactoring or a careful find-and-replace limited to the identifier does the job. I match the whole token so that no other word containing "manger" gets touched, though none seems to be around.

There are other odd names in this file, such as CollcetionDeserializer and Ddserializer. I'm tempted to fix those as well, but they name production or test classes declared elsewhere. Renaming them would ripple into other files and change public types, which goes beyond this task, so I leave them alone. The comments stay as they are too: they explain real intent, such as the primitive and wrapper types resolving to the same serializer, C's registered ancestor D taking priority over collection handling, and B falling to collection handling because it extends ArrayList. The System.out.println of Integer.valueOf("2147483647") is noise, but it also stays out of scope.

One point worth keeping in mind is that setup mutates the shared default manager, re-registering D on each test run. A rename changes nothing there: the same object, the same calls, the same order. I must keep both register calls and their order exactly as they are, because the comment says the tests expect both the serializer and the deserializer for D to stay in place after the second registration.

Every assertion keeps its arguments and its expected class, so the behaviour under test is identical. Running the existing suite should give the same outcome as before. A compile failure would reveal any reference I missed, because the old field name will no longer exist. That is the main safeguard, and it is a strong one for a rename inside a single file.

I don't need a new test, since nothing in behaviour changes. The existing tests, testGetSerializer and testGetDeserializer, must still compile and pass against the renamed field. Those two facts pin down that the rename is complete and introduces no semantic drift.